When a labour challan post fails before any image has been compressed, the saved failed record loses its image list, because it is overwritten with an empty string. The failed entry should keep its original images so that a retry or review still has them.

In the failure path of PostLabourChallanJob, I mark labourChallanQ as FAILED, record the failure message and code, and then always set labourChallanQ.images to TextUtils.join(",", imagesToBeDeleted) before calling LabourChallanQRepository.updateStatusForId. The comment admits that imagesToBeDeleted is empty when the failure comes before compression. In that case the join yields an empty string, and that string replaces whatever image paths the record already held. The queued challan then points at no images at all.

I want to overwrite the field only when imagesToBeDeleted has entries, so the compressed paths are stored when compression happened and the existing value is kept when it did not. The rest of the failure handling, including the status update and sendFailedNotification, stays as it is. I will also update the comment to match. Tests should cover two cases. In the first, a failure before compression leaves the images field unchanged. In the second, a failure after compression stores the comma-joined compressed paths.